The Android 13+ notification permission request is written out twice: once in the startup permission check and again after the other permission results come back. I want one shared path, so that both routes behave the same and a later edit cannot make them drift apart.

Right now the startup permission check returns early when the other permissions still need asking, with a comment saying the notification request follows in onRequestPermissionsResult. Otherwise it falls through to its own TIRAMISU-gated POST_NOTIFICATIONS check. onRequestPermissionsResult shows a toast if not everything was granted, then repeats the same logic inline: on API 33+, if POST_NOTIFICATIONS is not granted, it requests it with NOTIFICATION_PERMISSION_CODE. Two copies of the same condition are an easy place for drift to start.

I'll move the fall-through block into a private helper and call it from both places. The startup method then just returns early or calls the helper. This keeps the existing early-return ordering, so the notification prompt never overlaps the other permission dialog. I also need to confirm that the call in the result handler sits inside the branch for the other request code. Otherwise the notification result itself would trigger another request.

A test should pin down three cases. On API 33+, a single notification request with NOTIFICATION_PERMISSION_CODE follows the other permission result. On older APIs, or when the permission is already granted, no request is made.